The read-status screen, where a user can turn the people on a message's read list into a discussion group, no longer builds against the project's current base fragment and model classes. Its overrides and property accesses no longer match what those shared types declare. I want this fragment brought back in line so the app compiles again. Behaviour must stay exactly as it is: the same group name rule, the same group type saved, the same screens closed, and the same new conversation opened. Nothing about the feature should change for users.

Today the fragment overrides `initView` with a nullable `rootView: View?` and subscribes with `BaseObserver<SuccessResultBean?>`. It also reaches the data through Java-style getters: `getNickName()` on the user bean, and `getGroupType()`, `setGroupType(0)` and `getId()` on the group entries. The Java fragments that change alongside this one override `initView(View rootView, Bundle savedInstanceState)` against the same `BaseFragment`. That, plus the mismatch, suggests the base class now declares a non-null view parameter. A Kotlin override with `View?` then no longer matches, so the signature has to become `rootView: View`. Likewise, `BaseObserver` probably takes a non-null type argument now. The handler still receives `data: SuccessResultBean?`, so the `data != null` guard stays meaningful.

The getter calls fail most likely because the user bean and the group entry type now expose Kotlin properties. I plan to switch to `nickName`, `groupType` and `id` rather than adding getter shims back to those classes. Shims would keep two spellings of the same field alive. `getFromName()` on the list items still works as it is, so I leave it, though that class may be worth a look later. The `activity` variable is reassigned further down with the results of other `getActivity` lookups. I am giving it an explicit `android.app.Activity?` type so every later assignment and its null check compile whether the lookup returns a platform or a nullable type.

Logic I must not disturb: the group name joins the user's nickname with the first two members' names, and anything over 30 characters is cut to 27 plus "...". The first group entry is forced to type 0 before `saveGroupInfo`, to match the groupType 0 sent in the request. The conversation intent passes `id.toLong()`, `id` and `groupType`. `EventBus` registration is still guarded by `isRegistered`, so a repeated `initView` stays harmless. Any other Kotlin callers of these beans probably need the same getter-to-property treatment, which the whole-project build will reveal.

The first check is simply that the project compiles. Beyond that, a test should confirm four things: a 40-character name comes out exactly 30 characters, the saved group has type 0, the intent carries the returned id and type, and the friend-info screen is finished once the group is created.